The recursive helper that looks up a TextView by its visible text is copied into several test classes. The copies don't behave the same way: some match case-insensitively and some exactly. Other tests reach into unrelated test classes just to borrow one of them. There should be one shared lookup that every test uses.

Right now LoadingActivityTest has its own static findText. It walks the view tree, recurses into every ViewGroup child, and returns the first TextView whose text matches with equalsIgnoreCase. NewTopicActivityTest and InviteFragmentTest each keep their own copy, but those use plain equals. Because of that, MainActivityTest, SettingsFragmentTest, StoragePermissionFragmentTest and another presentation test use findText from whichever test class they happened to pick. That couples unrelated tests, and the match rules quietly differ depending on the choice.

I'll move one public static findText into TestBackend, which is already the shared test helper. I'll give it the case-insensitive rule LoadingActivityTest uses, since that covers both cases. Callers that relied on an exact match now also accept case variants. That should be harmless, but it's worth checking that no assertion needs a case-sensitive match. In this file the copy goes away, along with the now-unused ViewGroup import, and calls go through a static import of TestBackend.findText. Every other caller has to be repointed the same way. A null return still means "not found", so existing assertNotNull checks keep their meaning.